Tapping a notification only reaches its screen if the user then taps the guest button, and a logged-in student is sent straight to HybridMain, so the notification's screen never opens. Opening the app from a notification should always lead to that notification's screen.

Right now LoginActivity.onCreate checks one thing first: if "StudentLoginData" is stored, it starts HybridMain and finishes. Otherwise it shows the login form. A launch from a notification probably leaves its type under "Notification_Type" on the way through Splash and CampusSelection. But only MainActivity acts on that type, and nothing here routes there. The pending type is lost for logged-in students and waits on a guest tap for everyone else. I plan to check for a non-empty "Notification_Type" before the stored-login check and hand off to MainActivity, which already knows how to open the screen. Putting the check after the stored-login check would leave logged-in students stuck with the same problem.

The risk is a loop. For a type like "studentNotification", MainActivity sends the user back to LoginActivity. If the type is still stored then, we bounce back and forth forever. I need to confirm that MainActivity clears the type before it routes onward.

Tests should pin down three things. A guest and a logged-in student both reach the screen from a notification. "studentNotification" ends at HybridMain. A later plain launch behaves normally: HybridMain when logged in, and the login form stays put when logged out.